The video player activity still has bare numbers where Android and ExoPlayer named values belong. Examples are the cache data source flag, the action bar display option and the system UI visibility mask. The cast-connected path also asks for portrait using a constant from the wrong family, and a field is pointlessly assigned to itself. Anyone reading the file has to decode these numbers by hand, and the orientation call looks like a bug. The activity should express these values by their meaning, with playback, caching, the action bar, fullscreen and casting behaving exactly as they do today.

The activity passes the literal 4 as the flags argument when it builds its CacheDataSourceFactory. It passes 16 to actionBar.setDisplayOptions before setting a custom title view, and 5126 to setSystemUiVisibility when the window regains focus. Each of these only makes sense if you already know the bit values. The cast branch calls setRequestedOrientation(Configuration.ORIENTATION_PORTRAIT). That constant describes the current configuration, not a requested screen orientation. It works only because it happens to share its numeric value with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Separately, the play method contains this.videoUrl = this.videoUrl, which does nothing.

My plan is to swap each literal for the named constant that carries the same value, so nothing changes at runtime. The cache flag 4 becomes CacheDataSource.FLAG_IGNORE_CACHE_FOR_UNSET_LENGTH_REQUESTS, which means importing CacheDataSource next to the existing factory import. The display option 16 becomes ActionBar.DISPLAY_SHOW_CUSTOM, which matches the intent of the setCustomView call that follows. The mask 5126 breaks down into SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION OR'ed together. For the orientation I switch to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an android.content.pm.ActivityInfo import. The Configuration import probably still has other users in the file, so I leave it alone. I drop the self-assignment outright rather than guessing at some other intent; nothing around it suggests videoUrl was meant to come from another source.

An alternative would be to keep the numbers and add comments explaining them. Comments drift from the code, though, and the framework constants already document themselves and are checked by the compiler. This matches the same cleanup in the consent form callback, which now uses MATCH_PARENT and Color.TRANSPARENT, and in the home fragment, which now uses CastState, Request.Method.GET and Toast.LENGTH_LONG. The ActionBar reference has to resolve to the same class that getSupportActionBar returns. I still need to check which ActionBar the file already imports, because the appcompat and platform classes both define DISPLAY_SHOW_CUSTOM.

The main risk is a constant whose value differs from the literal it replaces, since that would quietly change caching or fullscreen behaviour. A test should check that the combined system UI mask equals 5126, that the cache flag equals 4 and that DISPLAY_SHOW_CUSTOM equals 16. Beyond that, a manual pass is worth doing: confirm the player stays immersive after a focus change, the custom title still shows, and casting still forces portrait.